The Dagger factory classes call a null-check helper through an unclear name, `Preconditions.d`, and in some files they import types from unexpected packages. Factories should use Dagger's real public runtime API, so they compile against the library and stay readable and maintainable.

Right now `provideConversationHomeUseCase` returns `Preconditions.d(...)` wrapped around the module's `provideConversationHomeUseCase` result. Dagger's runtime has no such method name. The method meant here is `checkNotNullFromProvides`, which throws if a `@Provides` method returns null. Sibling factories have the same problem. Some import `dagger.Factory`, `dagger.Preconditions` and `dagger.Provider` instead of the `dagger.internal` packages. The FindRating factory goes further and depends on types named `b_2`, `e_2` and `f_2`, whose meaning is unclear. The fix is a consistent pass that renames each call to `Preconditions.checkNotNullFromProvides` and points imports at `dagger.internal`.

I am renaming calls rather than adding local shim classes with the odd names, because a shim would only hide the mismatch. This file's imports still need a look to confirm they point at `dagger.internal`. Behaviour should stay the same: a non-null use case passes through unchanged. A test should check that a null from the module throws, and that a real instance is returned as-is.